The `lowNibble` helper in `TipCharacteristic` names its parameter as if it only takes a UINT16 format, yet it accepts any GATT format type. Its comment even has to apologise for this. Give the parameter an accurate, conventional name so callers and readers aren't misled.

Right now `lowNibble(int UINT16_format)` masks its argument with 0x0F and returns the byte size stored in the low nibble of an Android GATT format type. The comment gives examples: FORMAT_UINT8 0x11 and FORMAT_SINT8 0x21 give 1, and FORMAT_UINT16 0x12 gives 2. The parameter name implies only UINT16 formats belong here, and it breaks Java naming conventions. The comment ends with "despite the parameter name", which admits the mismatch.

I'll rename the parameter to `formatType` in the signature, in the return expression, and in the javadoc `@param` tag. I'll also trim the comment so it simply says any format type is accepted. This is a parameter rename only, so behaviour and the public signature stay the same and callers need no changes. No new test is required. An existing or simple check that 0x11, 0x21 and 0x12 map to 1, 1 and 2 would show the masking is unchanged.